The count-update methods in SoldierDatabase, and the matching ones in WeaponDatabase, are harder to read than they need to be. The content-values variable has an unclear numbered name. The decrementing method also reuses its `count` variable to carry the number of updated rows back to the caller. Please tidy both classes so the intent is obvious, without changing what either method returns or writes.

Today `addCount` reads the current COUNT, adds `num`, puts the result as a string into a ContentValues called `values1`, stores the row count from `database.update` in a local, and returns that local. The decrementing method does the same with subtraction, then does something misleading: it assigns `rowCount` back to `count` and returns `count`. A reader could easily think it returns the new soldier count. The `1` suffix on `values1` suggests a second values object that does not exist.

I rename `values1` to `values` in both methods. In `addCount` I return the result of `update` directly and drop the temporary. In the decrementing method I keep `rowCount`, because the trailing comment about returning the number of updated rows reads naturally on it, and I return it directly instead of routing it through `count`. What each method returns, the column written, the string conversion and the selection arguments all stay the same. WeaponDatabase has the same code for the WEAPON table, so I apply the identical edit there to keep the two classes in step. No caller needs to change. A test should confirm that both methods still return the number of updated rows, not the new count, and that the stored COUNT text goes up or down by `num`.